The broadcast action names that tie the BLE layer to the activities are typed out as raw strings in many places. Senders like CMDDecoder, BleManager, BleService, TimeOutRunnable and DisConnectedDialog must match the receiver's filter in BaseAppCompatActivity by hand. One typo would silently break connect or scenario-loading feedback. The names should be defined once and shared by every sender and receiver.

Right now CMDDecoder sends three broadcasts with inline literals. "action.connect.dev.succeed" goes out after the connect response. "action.get.current.dev.scenario.sn.succeed" goes out once the scenario length and package count are stored. "action.get.current.dev.scenario.param.complete" goes out when the last package arrives and dataBuf is cleared. BaseAppCompatActivity builds its IntentFilter and its onReceive branches from the same kind of literals. Nothing but careful copying keeps each pair identical. If a string drifts, the receiver never fires and the progress dialog just hangs. No compiler catches that.

I'll hold every action name as a constant in a nested Action holder inside the data package's Constants class. Each sender and receiver, CMDDecoder included, then uses that one reference. I'm not moving to EventBus even though BleManager already posts EventBusMsg alongside one broadcast. That would change the delivery mechanism, and I only want the names unified.

The constant values have to stay exactly the current strings. Some senders may be missed in the sweep, and anything still using a literal has to keep working. The actions whose senders I don't cover here, such as "action.get.current.dev.scenario.sn.fail" and the param time-out, still need a look. They get constants too, so the receiver side is complete. A useful test checks that each constant equals its old literal. It should also check that every action registered in the activity's filter matches what the senders emit.